The hotspot shut-off time settings screen loses its state when the activity is recreated, for example after rotation or process restoration. Its fragment is thrown away and rebuilt from scratch every time. The restored fragment should be kept so user progress and position survive, consistent with the other settings screens.

Right now onCreate in HotspotShutOffTimeSettingsActivity always runs a replace transaction into obu__fragment_content. It builds a fresh HotspotShutOffTimeSettingsFragment with the intent extras as arguments, adds it to the back stack, and commits with commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment and its back stack entry. The unconditional replace then discards that restored fragment and pushes yet another back stack entry, so state is lost and the back stack can grow across recreations.

The simplest fix matches what I'm doing in the other DelphiMenuActivity subclasses: I run the transaction only when savedInstanceState is null. The fragment's arguments, and so obuId, are saved with it and restored, so skipping the transaction loses nothing. setTitlesAndFontAfterToolbarRendered sits outside the transaction, so it still runs on every onCreate. A test should recreate the activity and check that there is exactly one fragment instance, that it keeps its state, and that the back stack entry count does not change.